MccFenBuItem's properties are declared without initializers and are assigned only inside a secondary constructor. I want this reactive data class rewritten to use a primary constructor, with each property initialized from its parameter, so it matches the sibling item classes for the card analysis page. The fields, their types and their annotations should stay the same.

Right now MccFenBuItem extends UTSReactiveObject without a primary constructor. It declares `name`, `percent` and `color` as open vars with no initializers. A secondary constructor calls `super()` and assigns each of them. Properties declared like that only compile because that one constructor assigns them, and the shape doesn't match JinEJieGouItem and ShangHuJiZhongDuItem, which I'm moving to the primary-constructor form at the same time. I'll make `(name, percent, color)` the primary constructor, call `UTSReactiveObject()` directly, and initialize each property from its parameter.

The other option I considered is `lateinit var`, which is what the plain UTSObject items like MccPieDataItem are getting. It would fit here too, since `percent` is a Number, but the primary-constructor form is simpler anyway. The parameter order stays name, percent, color, so existing calls still resolve. The `@JsonNotNull` annotations and `__v_create` don't change. The doc note that percent is not range-checked still holds, since the value is stored as given. A test should construct an item and read back each field, and should check that writes made through the reactive wrapper show up on the original instance.